Two things go wrong in the blend editor. First, after I crop the photo and come back, the editor throws away my edits. The angle I picked and the opacity I set on the front slider snap back to the defaults, and the guided tour can start over. Only the new cropped photo should change. Second, when saving fails, the app still opens the share screen, which shows and shares nothing. It should tell me the photo could not be saved and leave me in the editor so I can try again.

BlanderImageActivity runs setInIt and setConnect in onCreate and again in every onResume. Each setConnect run resets the exposure image to background_0 at full alpha. Whether or not Maskflag is set, it also resets the two inner masks to mask_right and mask_laft. So any angle or opacity chosen before opening CropImageActivity is gone when the editor resumes. setInIt builds the five-step FancyShowCaseView tour whenever prefManager.isFirstTime() holds, and a skipped tour never clears that flag, so every resume can bring the tour back. On the save side, a failed save still starts ShareEditImageActivity with an empty path as the intent's data. That screen copes only because it checks file.isFile() before decoding and before sharing.

I can't simply stop calling setConnect from onResume. The resume pass is what puts the new mainbitmap from the crop screen into main_mageview, and the existing crop test relies on that with assertSame. Instead I'll add an isConnected field that is set once setConnect has run. Only the first run sets the exposure defaults and the default inner masks. Every run still shows mainbitmap, rebuilds the adapter and re-registers the listeners. The Maskflag branch keeps resetting the inner masks, since that is a fresh mask being applied. setInIt builds the tour only when the flag is false, so a skipped tour comes back the next time the screen is created, not on every resume. The comments on onResume, setConnect and the tour need rewording to match.

For a failed save, I'll show a Toast reading "Could not save the photo" and start nothing, so the editor stays open. ShareEditImageActivity then only ever gets a real file, so its isFile guards and its doc line about empty paths can go.

In the crop test, I'll first click angle_1 and set seek_front to 100, then do the crop and the pause/resume. After that, main_exposure's image alpha should still be 100, which probably means the slider maps straight onto alpha. The pixel at (310, 10) should not be the photo's blue, which shows the chosen angle still puts the exposure over the top. The old failed-save test goes away. Its replacement blocks the save by creating a plain file named SyvaVex in external storage. For both the negative and positive dialog buttons it checks that nothing is started, that the latest toast has the message, and that the editor is not finishing.